The chat-head service holds its MessageStore in a field called bubbleHelper, which is exposed through static accessors named the same way. Its send handler uses throwaway locals like val and val2, and its bubble callbacks take parameters named o, left and p. None of these names say what the thing is. That makes the send path and the bubble lifecycle harder to read and review, and it doesn't match the rest of the app, which already calls this store a message store. I want descriptive names throughout the service, with behaviour left exactly as it is.

Right now ChatHeadService keeps the MessageStore singleton in a public field named bubbleHelper. It assigns the field in two places: once in onCreate-style setup, and again in createView each time a bubble view is built. The static getBubbleHelper and setBubbleHelper accessors read and write it. The send button's listener reads the input text into val. It looks up a ConversationInfo through getBubbleHelper(service) using the stored "title" preference, and builds a MessageSender called val2. Only when the contact is non-null and val2.send succeeds does it reset the unread count, select the bubble and call sendMessage. Otherwise it shows the "Unable To Send, Try Again Later" toast.

The problem is only naming. "bubbleHelper" suggests something that manages bubbles, but the object is the message store, and it has nothing to do with BubbleManager. val and val2 hide which one is the text and which is the sender. In onBubbleRemoved(Object o, boolean left), "left" reads like a screen side, when it is the removal flag. The ChatDetail activity already uses getMessageStore and descriptive locals like messageText, so the service is the outlier.

I'll rename the field to messageStore, rename the accessors to getMessageStore and setMessageStore, and rename the setter's parameter to match. In the click handler, val becomes messageText and val2 becomes messageSender. The callback parameters become key and byUser. I considered removing the static accessor pair and having callers touch the field directly, since it is public anyway. But other classes probably reach the store through these static methods, so I'm keeping the same shape and changing only the names. That keeps the change mechanical.

The edge cases are all about not changing behaviour by accident. The send condition must stay contact != null && messageSender.send(...), so send is still skipped when no conversation exists. sendMessage must still receive the text, not the sender. The title lookup still reads preferences.getString("title", "") twice, and I'm leaving that alone. Renaming interface-method parameters in onBubbleRemoved and onBubbleAdded doesn't affect overriding in Java, so the listener contract holds. The body of onBubbleRemoved still checks getBubbleManager().getBubbles().isEmpty() and doesn't use the parameters, so nothing inside needs to change.

Any other class that calls ChatHeadService.getBubbleHelper or setBubbleHelper, or reads the public bubbleHelper field, has to be updated too. I still need to search the project for those references, because the compiler will catch them but I'd rather sweep them in the same change. ChatDetail's own field rename from backgroundHelper to inputHandler belongs to the same cleanup but doesn't touch this service. Comments that mention the old names, if there are any, should follow.

No new behaviour needs a test. What's worth pinning down is the send path. With a known contact and a successful send, the unread count goes to 0, the bubble is selected and sendMessage receives the typed text. With a missing contact or a failed send, the toast shows. In both cases the field and the getter return the same MessageStore.getInstance() object. Beyond that, a clean compile of every caller is the main check.